On a short landscape screen, tapping a row in the Typ list can crash the app. Some of the six rows are scrolled out of view, and the click handler assumes every row has a view. A tap should mark the chosen row without crashing, whatever the screen size. This needs a regression test.

When a row is tapped, Typ's click handler loops over every image and resets each row's alpha to 1 through findViewHolderForLayoutPosition(ii).itemView. RecyclerView only keeps holders for rows that are laid out. On a small landscape screen the rows that are off screen return null, so the loop throws a NullPointerException. Pogoda and Health use the same loop and have the same bug. I am skipping null holders in all three activities. I am not forcing a layout or walking the child views instead, because an off-screen row will be bound fresh when it scrolls back in. I am also making mRVAdapter an instance field instead of a static one, so one activity's adapter does not outlive it or leak into the next instance.

The test runs Typ with qualifiers "w480dp-h240dp-land". It first asserts that fewer than six children are laid out, which proves the scenario is real. It then clicks row 0 and checks that the first child ends up at alpha 0.4, meaning the selection was applied after the loop instead of crashing before it.